Across the app, the value read from `AppPreferences` under the name "session key" is really used as the user id: for cache keys, request signatures, records and self-checks. Call sites should ask for the uid by a name that says so, so the code means what it reads.

In `TopFunctionLayout`, the cached responses are keyed with `AppPreferences.getSessionKey()`, both when they are saved and when they are queried. The session key is only used for the query when `isLogin()` is true, and otherwise the code falls back to "-1". The variables that hold this value are named `sessionKey` or `userId`, and the comments talk about a session key. Elsewhere the same value is passed as the uid to study records and offline exam submissions, so what it really carries is the user id. I am switching every caller to `AppPreferences.getUid()` and keeping the branches as they are. That includes the `isLogin()` gate, the "-1" fallback and the delete-before-insert caching.

The other call sites change in step: URL builders, signature digests, the self-check in the follow/fans screen and the download recovery. That way no caller keeps using the old accessor. Whether `getUid()` returns exactly what `getSessionKey()` returned, and whether any caller still uses the old name, still needs a look. Otherwise cached entries written under the old key would stop being found. A test should check that the cache key and the signed `pkey` stay the same for a logged-in user, and that the "-1" fallback still applies when `isLogin()` is false.